Submitting the name dialog saves the name and last name through a view-model helper, and the handler cannot control which epoch the save is tied to. The save should carry the epoch current at the moment of the click, so a save from a superseded session can be recognised and handled as stale.

Today the click handler reads name and lastName from their states and calls vm.createConversation(name, lastName, mode) only when k5.e_2.w0(name) returns false, which is probably a blank check. It then always sets dialogState to FALSE. The helper hides when, or whether, the epoch is read. The sibling handlers are moving the same way: the member removal, group creation, admin toggle, mute and search handlers all read vm.epoch themselves and launch their task in the view model's scope through l5.C_2.q.

I follow that pattern here. I read vm.epoch right before launching SaveNameTask with name, lastName, vm, mode and that epoch. The launch stays inside the w0 check, and dialogState is still set to FALSE on both paths. Whether createConversation becomes unused afterwards, and whether the view model should drop it, still needs a look. The header comment also has to mention the task. A test should cover three things. The task must receive the epoch that was current at click time, even if vm.epoch changes before the task runs. No task may start when w0 returns true. The dialog must close in both cases.